The stream's running byte count is wrong. Reads do not seem to add to the total, and after a mark/reset the count drops by the full read-ahead limit instead of going back to where it was at the mark. It can even go negative when fewer bytes than the limit were read. The count should reflect the bytes actually consumed, so callers can rely on it for positioning.

In the string read, the result of objInputStream.read goes into iBytesRead and the whole buffer is decoded, but the field total never seems to grow. `reset()` then does `iBytesRead - iReadAheadLimit`. That treats the read-ahead limit as if it were the number of bytes read since the mark, but it is only an upper bound. Read ten bytes after marking with a limit of a thousand, reset, and the count is off by 990. I plan to accumulate `this.iBytesRead` after each read, skipping the -1 end-of-stream value so it doesn't subtract one. I also want to snapshot the count in a private field inside `mark()`, only where `markSupported()` is true and the mark actually happens, and have `reset()` restore that snapshot. Restoring a saved value is exact, whereas any arithmetic on the limit cannot be. I need to confirm that the iBytesRead assigned from read is a local shadowing the field. If it is the field itself, adding it to `this.iBytesRead` would double the value.

A test should mark, read fewer bytes than the limit, reset, and check that the count equals its value at the mark. It should also check that a read hitting end of stream leaves the count unchanged.